The fragment base class exposes lifecycle and title-bar hooks under names that don't say what they do. The back-press handler is called `prepare`, show and hide are `initData` and `reload`, and the title-bar clicks are `bindEvents`, `loadData`, `refreshView` and `release`. The log lines already say showFragment and hideFragment. Every fragment should implement hooks whose names match the event that fires them, so that overrides are readable and correct.

Every fragment here, including TopicDetailsFragment, overrides the same seven generic hooks from BaseFragment. `prepare` pops the fragment, and probably runs on back press. `initData` sets up the title bar and logs "#showFragment". `reload` calls super and logs "#hideFragment". The other four are the title-bar handlers. `bindEvents` pops on the left button in most fragments. `release` submits the form in InfoEditFragment, which suggests it is the title's right action. In TopicDetailsFragment even the field comments on `commentCount` and `firstShown` refer to `initData`, when the behaviour they describe belongs to showing the fragment. Names this far from their meaning invite wiring a handler to the wrong event.

I'll rename the hooks in BaseFragment to `onBackPressed`, `showFragment`, `hideFragment`, `onLeftButtonClick`, `onCenterButtonClick`, `onRightButtonClick` and `onTitleRightClick`. Then I'll update every subclass one-to-one, keeping each body as is, so no behaviour moves. ServiceFragment keeps its pop on the right button, and InfoEditFragment keeps `confirmExit` on back and left and `submitForm` on the title right.

I'm not adding delegating aliases. That would leave two names per event, and the old ones would stay misleading. A plain rename is cheap because the compiler flags any `@Override` that no longer matches. I still need to check BaseFragment's callers, its dispatch code and the fragments not yet covered. I'll fix the TopicDetailsFragment comments too.

A test should confirm three things. Back and left clicks still pop the fragment. Showing TopicDetailsFragment still skips the comment-count check the first time. The `super.hideFragment` chain still runs.